The menu keeps the highlighted item on screen in two separate places, once after the selection changes and once when the box is laid out, and the two copies are written differently. Both should follow one rule so that scrolling stays consistent and any later fix to it only has to be made once.

Today, after the selection moves, the code checks that items is not null. It then pulls first back to selected when selected is above the window, or sets first to selected minus rows plus one when selected falls at or past first plus rows. The layout branch that sets boxHeight from rows does the same job in another form: it sets first to the larger of zero and the smaller of first and selected, then applies the same lower-edge adjustment. I plan to put the two-branch rule into one private helper and call it from both places. The items null guard stays at the first call site.

The helper drops the zero floor from the layout path. That only changes the result if selected or first can ever be negative, which I still need to check. The test file's repeated attack steps can share a helper at the same time. Tests should check that moving the selection past the last visible row, and back above the first, scrolls the window by exactly enough.